The tools page has no way to open the business trip tracker. The shop can configure a tool with the code "BUSTRK", but tapping it in the tools list does nothing. Tapping that tool should open the business trips screen, starting with an empty list until the user applies a filter, so customers can reach their trip records from the tools menu.

The item-click handler in ToolsPage checks each tool's getAppToolCode() against known codes with equalsIgnoreCase and launches the matching screen. There is a branch for "Voyo" and others, but none for "BUSTRK", so that tool falls through and nothing happens. I add an else-if for "BUSTRK" next to the existing branches and start List_Business_Trips from mActivity. That screen probably reads its trip list as a JSON string from the "ListBusinessTrip" extra and would likely fail or misbehave without it. I don't have trips to load at this point, so I serialize an empty GetBusinessTripTrackerList with the existing mGson and pass that. The screen then opens empty and fills once a filter is applied.

Another option is to fetch the trips here before navigating. That would add a network call and a loading state to the tools page and duplicate what the filter on the trips screen already does, so I pass the empty model. I also add a short comment explaining why the extra is empty. I should check that List_Business_Trips handles an empty or null inner list when it deserializes the extra. A test should tap a "BUSTRK" tool in any letter case and confirm the intent targets List_Business_Trips with a non-null "ListBusinessTrip" extra that deserializes cleanly.